The Moshi definition in the app's dependency-injection setup is written against unclear short names (p_2, q9.n, m_2.f, u8.r_2, qb.a_2, nb.a_2) rather than the Kotlin runtime, Koin and Moshi types it actually uses. It is hard to read and does not line up with those libraries' real APIs. It should use those real types directly while still providing one shared Moshi instance with the Wrapped adapter support registered.

Right now MoshiDefinition extends q9.n, implements p_2, and null-checks its two arguments through m_2.f. It builds a u8.r_2 through a chain of one-letter calls, and its untyped bridge method is called o. The behaviour is clear enough: a two-argument lambda with arity 2 takes the Koin scope and parameters, checks both for null, and returns a Moshi built with Wrapped's adapter factory. But none of the names say that. I am moving it onto Lambda and Function2, Intrinsics.checkNotNullParameter, Scope and ParametersHolder, and Moshi.Builder().add(Wrapped.ADAPTER_FACTORY).build(), so the code means what it reads as.

The bridge matters most. Under the real Function2 the single abstract method is invoke(Object, Object), so it has to carry that name and cast to Scope and ParametersHolder. A method still named o would not satisfy the interface. The other definitions need the same treatment together (OkHttp, Retrofit, the scanner and DAO definitions), because Retrofit resolves this Moshi by its class. The comment above the return still uses the old names and probably needs updating. A test should check that the Function2 entry point returns a Moshi that honours Wrapped annotations and that Retrofit's converter gets that same shared instance.